When a QR code for one online order is still loading and the user switches to another order, the request for the new order is dropped. The old order's QR code is shown instead. The presenter should fetch the QR code for whichever order was requested last and show only that order's result.

Right now `loadQrCode` returns early whenever `view.isInProgress` is true. A second call during a pending fetch is silently ignored. `qrOrderData` keeps pointing at the earlier order, and its result is what ends up displayed. That was meant to avoid duplicate requests. It is only correct when the second call is for the same order, so I narrow the guard to skip only when the in-flight load is for that same `data` instance (`qrOrderData === data`). Otherwise the new order replaces `qrOrderData` and a new request starts.

That leaves the older request still running. Its callbacks could show the wrong code after the newer one, or blank the view with `""` on error. So both the success and error paths check that `qrOrderData` is still the same instance before calling `showQrCodeUrl`. On success I still store `data.qrcodeUrl`, so a later switch back to that order can probably reuse the cached URL. I compare by identity rather than equality because the guard is about the specific request object. Whether `isInProgress` is cleared correctly when two requests overlap still needs a look in the view.

A test should switch orders mid-load and check that the newer order's URL is shown. It should also check that a late success or error from the older request changes nothing in the view, and that repeating the same order while it is loading starts no second request.